The in-meeting sheet tests leave two paths untested. In the member sheet, the host's meeting settings hold a Chat row. Tapping it should open the record settings page with its title, and that page's back button should return to the same settings list with the Chat row still there. In the chat panel's receiver picker, tapping the search row should focus the field and show Cancel. Typing a word should list matching members under their section title in place of the member list. Cancel should clear the word and bring the list back. Both paths should be pinned by tests so regressions surface.

The test class already drives a joined meeting through its sheets. It has helpers for the member sheet and the chat panel, a `tapThroughWindow` that sends real touches, `idle()` to flush the main looper, `NativeCore.setProp` to play the core's side, and `sent(...)` to read back what the UI reported to the core. The last existing test checks that back with nothing open asks to leave. Nothing yet covers the record page reached from the host settings, or the search row inside the chat receiver picker. Both are stacked views whose visibility flips on core answers, which makes them easy to break without noticing.

For the first test, I put the member sheet into the host's view. I set the list-type prop to false and feed the settings prop a single entry with group 0, id 11, titled "Chat", then tap `userListMeetingSetting`. The settings list is a `UserListHostSettingRecyclerView` that the chat-mode panel inflates by class name, with no id, so `findViewById` cannot reach it. I could add an id in the layout just for the test. That would change production layout to suit a test, and it still wouldn't cover the by-class-name path. I'd rather walk the sheet's view tree recursively and return the first view of that type. It's a small private helper using `ViewGroup` children and `firstNotNullOfOrNull`.

Once I have the list, I tap the view holder at position 0. The core answers with the record page, `userRecordModeSettingView`, a `RecordSettingView`. I assert it is shown and that its `settingTitle` reads "Record setting title". Then I tap its `leftBackButton`. What matters is the round trip: afterwards the settings list must be shown, the page must not be, and the first row's `titleLabSetting` must still say "Chat". That catches both a back that closes the whole sheet and a back that returns to an emptied list. `findViewHolderForAdapterPosition` returns null until layout has run, so I call `idle()` after the prop changes and after the row tap.

For the second test, I set the chat receiver to "Everyone" and tap `receiverNameView` to open the picker. Then I feed the picker a section, "In meeting", with Ann and Cy. I find `realSearchView` inside `panelSelectMember`. A tap on the row must focus `privateChatEt` and show a button reading "Cancel". Typing "an" must make the core answer with the matching members. The `privateChatSearchResult` view's list then has to be shown while `rvListMemberSelect` is hidden. Its rows, read in order as text, must be exactly the section title followed by Ann. Cy's name does not contain "an", so Cy must not appear. I compare the whole ordered list so that a missing header or an extra member both fail.

Cancel is where the edge cases are. After tapping `privateChatCancel`, `searchWord` must be empty, the cancel button hidden, and the member list shown again. The last action sent for that chat prop must be 6, which is probably the core's end-search action. Checking the outgoing call matters because a view that only resets itself locally would leave the core still filtering.

These tests need some imports: `ViewGroup`, the recycler and record view types, `RealSearchView`, and `InMeetingSearchResultView`. The fake core or test resources probably need to answer the row tap with the record page and the word with filtered results. That still needs checking in the other files, along with whether the search view exposes `binding` and `searchWord` to tests.